The personal agenda entry composer no longer fits the shared helpers it relies on. The locale helper is now reached as a Kotlin property instead of a getter method, and the tracker takes its extra key/value data as separate arguments. The composer should build again and keep behaving as it does now: dates parse and format with the app locale, and creating an entry reports "created" = true to tracking as a proper key/value pair.

The composer builds a SimpleDateFormat in four places: the "HH:mm d MMM yyyy" parse in the text-change validity check, the "yyyy-MM-dd" format used for the event's default start date, and the two pickers that read the current start and end text back into a Date (falling back to Date() on null). All four call LocaleUtils.getLocale(). In the files that change alongside this one, the same call becomes LocaleUtils.locale, next to other getter-to-property moves such as App.instance.isInToplinkMode and EventsServiceManager.instance. So the locale lookup is probably a Kotlin property now, and I switch these four calls to it. The format patterns, the blank-input early return and the validity rule do not change, so parsing behaves as before.

The other spot is Tracker.track(context, "Add personal entry to agenda", arrayOf("created", true)). When the trailing parameter is a vararg, an unspread array arrives as one element, the whole array, and not as the key "created" followed by the value true. Other callers already pass their pairs inline, for example "entityType", resourceTypeString, so I spread the array with * to get the same flat layout. I could write the two values inline instead. Spreading keeps the call closest to what is there and gives the same result. I still need to check Tracker.track's declaration, and I need to find any other callers that pass an array without spreading it. A useful test records the tracked arguments on entry creation and asserts that they are the flat pair "created", true. A second test confirms that a known "HH:mm d MMM yyyy" string still parses to the same instant.